The forward-select screen no longer fits the shared multi-select activity it builds on. Its lifecycle hooks have been renamed so that every select screen, including the new create-conversation and add-favourite screens, uses one set of names. The forward screen still uses the old names, so it fails to build where it calls the parent's versions. Where nothing breaks the build, its overrides stop being called. Forwarding should keep working exactly as before: picking from recent, contacts and groups, opening the selection manager, and keeping the ticks in sync between fragments.

Today ACT_ForwardSelect hooks into its parent through a set of protected methods. getSelectArguments supplies the caller's EXTRA_FORWARD bundle with the title added. createMainFragment and getMainFragmentTag set up FRA_ForwardRecentSelect under the FORWARD_RECENT tag. openSelectManager reads the leaving fragment's selection before delegating. onFragmentBack copies selections back when returning from contacts or groups. syncSelection refreshes one fragment from another's selection. getManagerArguments builds the bundle of chosen contacts and groups. The private helpers open the contacts and group fragments through showFragment. They also read the manager's picks through getManagedContacts.

The other select activities now override createFragment, getFragmentArguments, getFragmentTag and onDataChanged, and open sub-fragments with addFragment. ACT_CreateConversation and ACT_AddFavouriteSelect extend ACT_ContactsMultiSelect and use exactly those names. The forward screen probably sits on the same base, though I still need to confirm its superclass. If the base now declares the new names, two things follow. The calls to super.openSelectManager and super.onFragmentBack, and the calls to showFragment, no longer compile. Worse, none of these methods carries @Override. Any hook I miss would still compile as a harmless private-looking extra method that the base never calls. The recent fragment would not be created correctly, the arguments bundle would not reach it, and selections would stop syncing, all without a compiler error unless the base hook is abstract.

So I rename each hook to its new counterpart. getSelectArguments becomes getFragmentArguments and onItemSelected becomes onDataChanged. openSelectManager becomes startSelectManager and createMainFragment becomes createFragment. onFragmentBack becomes commitSelectResult and syncSelection becomes applySelectResult. getMainFragmentTag becomes getFragmentTag and getManagerArguments becomes buildResultBundle. The super calls inside startSelectManager and commitSelectResult have to follow, and so do the internal uses of the tag getter in loadRecentSelection and pushSelectionToRecent. showFragment becomes addFragment. On FRA_ForwardSelectManager, the contacts accessor is now getSelectedItems, while getManagedGroups keeps its name. I could instead leave delegating aliases with the old names in the base class. But two names for one hook is exactly what lets an override attach to the wrong one and go dead. A clean rename across all subclasses is simpler to reason about.

Behaviour must not move. startSelectManager still calls loadFragmentSelection first, so selectedContacts and selectedGroups are current before the base opens the manager. commitSelectResult still calls the parent first, then branches on FORWARD_CONTACTS versus groups. getFragmentArguments still throws NullPointerException if EXTRA_FORWARD is missing. It still returns the caller's own bundle with the title added. buildResultBundle still stores a null list as null and fails the cast on a non-Serializable list. I leave those behaviours alone, because tidying them is a separate decision.

Other callers need a look as well. Anything else that extends the same base, or calls getManagedContacts or the old fragment-adding method, has to move in step. That includes ACT_TVSelect, which is already being switched to the new names. A search for each old identifier across the project is the way to make sure nothing stays behind as a silent non-override.

A test should start the forward screen with an EXTRA_FORWARD bundle and check that the recent fragment appears under FORWARD_RECENT with the title in its arguments. It should tick contacts, go into the contacts fragment and back, and check the ticks land in the recent list. It should do the same through groups and check the contacts fragment gets the new total. It should open the manager and confirm the result bundle carries the current contacts and groups. Each of these fails visibly if a hook stops being called.